BleKeyInfo carries a Bluetooth key's settings: auth type, user number and name, the power and day-validity flags, the start and end validity flags, and the daily start and end times. Callers can set these values but cannot read them back. Code that displays or edits a key needs to read them.

BleKeyInfo extends DataInfo. It has setters such as setDayEndTime, but nothing returns its fields. This leaves authType, userNumber, userName, usePowerInfo, useDayInfoValid, startTimeValid, endTimeValid, dayStartTime and dayEndTime write-only to every caller. Other DataInfo beans in the project are probably getting the same treatment, since readers elsewhere expect plain getX accessors. I'll add one getter per field, returning the field as it is stored. That means int for the numeric flags and String for the name and the day times. I won't convert the flags to booleans or parse the times. Keeping the stored types means callers see exactly what was set, and any serialization that relies on field names stays the same.

Nothing else in this class needs to change. I still need to check whether any caller was reading these values some other way. A simple test should set each field through its setter and read it back unchanged. It should also cover null strings and zero-valued flags.